CounterDAO has a few misspelled or oddly styled local names that make the data-access code harder to read and search. The insert helper calls its compiled statement "inset" rather than "insert". Every update method names its statement with a stray capital in the middle, "upDate". One timestamp local uses a snake_case name that doesn't match the rest of the Java code. I'd like these names corrected and made consistent across the class so the code reads cleanly and searching for "insert" or "update" finds what it should. Behaviour, SQL and stored values must not change at all.

The class has a small inner helper, InsertSQLiteStatement, that compiles one "INSERT OR REPLACE INTO count" statement in its constructor. It binds title, count, step, color, feedback, a sort order of 0, and the same timestamp for create_time and update_time, then hands the statement back through getSQLiteStatement. The field holding it is called insetOrReplaceStatement, which is a typo for "insert". The timestamp local is now_ts, the only snake_case identifier in that stretch. Each setter (setCount, setStep, setColorIndex, setTitle, setSortOrder, setFeedback, setCountToAll) compiles its own UPDATE, binds it, runs executeUpdateDelete, closes it, and marks the transaction successful. All of them name their statement upDateSQLiteStatement.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "insert" misses the field, "upDate" reads as two words, and the mixed naming makes the class look careless. The fix is a pure rename: insertOrReplaceStatement for the field, updateSQLiteStatement for the update locals, and plain now for the timestamp.

I considered a bigger cleanup that the code itself suggests. The seven setters are near-identical and could collapse into one helper that takes the SQL and the bind values. Each could also wrap endTransaction in a finally block, since today an exception between beginTransaction and endTransaction would leave the transaction open. Those are real improvements, but they change control flow and would mix behaviour changes into what should be a trivially reviewable rename. I'll keep this strictly to identifiers and leave restructuring for a separate change where it can get its own review and tests.

Scope of the rename: insetOrReplaceStatement is a private field of a private static nested class. The only accessor exposed is getSQLiteStatement, whose name I'm keeping. So any caller elsewhere in CounterDAO goes through that getter and is unaffected. I should still search the class for any direct reference to the old field name, in case the outer class reaches into the private field, which Java allows for nested classes. The upDate locals are each scoped to their own method, so renaming them can't collide with anything, and now doesn't shadow any field that I'm aware of. I'll check quickly for a member called now just to be sure. The comments, including the Chinese note on the sort-order bind, stay as they are. The SQL strings are untouched character for character, including their irregular spacing, so no query changes.

The edge cases are about making sure nothing drifts. The bind indices and types must stay exactly as they are: bindString for positions 1 to 5 in the insert, and bindLong for sort order and both timestamps. Both timestamps must still come from one currentTimeMillis call, so a new row keeps equal create and update times. In setTitle, the null-to-empty-string handling must survive.

A test doesn't really need to change for a rename, but the existing behaviour is worth pinning if it isn't already covered. After an insert, create_time should equal update_time and sort_order should be 0. Each setter should update only its own column, for the given id or, in setCountToAll, for every row. setCount and setCountToAll should also move update_time. setTitle with null should store an empty string. If those pass before and after, the rename is confirmed behaviour-neutral.